The Robolectric end-to-end tests press buttons by calling performClick straight on views. For dialog buttons this skips what a real finger goes through: whether the view is shown, enabled and reachable. For drawer entries such as Logout, Copy Address, Process, Home and Handover it also skips opening the drawer first, so a test can "click" a menu item the user could never reach. A broken or hidden control could still pass. I want the tests to press controls the way a user would, so that they fail when the UI is not actually usable.

Today SessionTest and its siblings find a view by id and call performClick on it. That works whenever the view exists in the hierarchy and has a listener. It does not check visibility, enabled state, or whether a containing drawer is open. The drawer items like layoutLogout and tvCopyAddress live in the main activity's navigation drawer, which the user has to open before tapping, and the tests never do that. Dialog buttons such as btnAgree, btnDisAgree and btnSure are clicked without confirming the dialog is showing them.

I'll add two shared helpers in the test host package, next to AppHost, Backend and Session, so every test uses the same path. Views.tap takes a view and delivers a real touch, probably a down and up event at its centre. It should fail loudly if the view is null, not shown or disabled, rather than silently clicking. Session.menu takes the host, the activity and an item id. It opens the drawer, lets the looper idle until the drawer settles, and then taps the item the same way. I could patch each call site inline, but the same logic would be copied across SessionTest, WelcomeActivityTest, ProcessManagementTest, HandOverTest and others. It is better kept in one place.

The trade-off is that AlertDialog buttons from getButton also go through tap, so the helper must accept any View, including a Button cast. Every existing host.idle and idleUntil call stays as it is after the taps. The assertions should behave the same: push preference 1 or -1, the clipboard text, and a return to WelcomeActivity with the push id and password cleared. I need to check that a drawer already open from an earlier step is handled, and that tapping leaves the drawer in a sensible state for the next step.